When the VOD entry screen is hidden or removed, the code that is registered to run on hide never fires, so anything relying on it is left in a stale state. Also, EPG and new EPG screens are not hidden along the same path as the others. Hide callbacks should run for VOD entry, and both EPG screens should be hidden properly.

There is a switch over fragment types near the top of the file that removes or hides each one. For VOD_ENTRY it only calls removeVodEntryFragment(), and it has no cases for EPG or NEW_EPG, so those fragments stay visible. A second switch further down handles VOD_ENTRY with a bare hideFragmentIfNotNull(getVodEntryFragment()). Neither path calls mOnHideVodEntryCallback, even though the class already has runOnHideCallbackIfNotNull for this. That is probably how other fragment types are handled.

In the first switch, I call runOnHideCallbackIfNotNull with the VOD entry fragment before removing it. I pass true because removal takes it out of history. I also add EPG and NEW_EPG cases that hide via getEpgFragment() and getNewEpgFragment(). In the second switch, I look the fragment up once and run the callback with the existing removeFromHistory flag before hiding it. The callback has to run before the remove or hide so it still sees a live fragment. A null fragment is handled by the IfNotNull helpers. A test should check that the callback fires once with the right history flag on both paths.